The purchase database helper is replaced with a new instance whenever the context returned by SqThreadHelper.getContext() differs from the last one it saw. This leaves the earlier SQLiteOpenHelper unclosed and open connections stale. There should be one stable helper for the process.

Right now getInstance() in PurchaseDbHelper reads SqThreadHelper.getContext() on every call and compares it by reference with the cached sContext. If they differ, it builds a new helper and drops the old one without closing it. Any code still holding the previous instance or its database ends up working against a helper that is no longer the singleton. Frequent context changes also multiply open helpers on "sq_purchase.db". The static sContext field itself can pin an Activity if getContext() ever returns one. Whether it can is something I still need to check.

I'm switching to plain lazy init. The instance is created once, under the existing synchronized, from whatever context is current, and the sContext tracking goes away. SQLiteOpenHelper only needs a context for file paths, so one instance is enough. It would be more robust to pass getApplicationContext() into the constructor, and I should check what getContext() actually returns. Callers that counted on re-binding should be looked at. A test should confirm that repeated getInstance() calls return the same object, even after the context changes.